A post made of four stickers should show all four pictures when the author opens their own posts list, including the sticker that falls into the grid's second row. Today this is not covered by any test. A regression could hide part of a multi-sticker post in "my posts" without anyone noticing, so we want that path pinned down.

Other tests in WritePostActivityTest already open the editor from home, pick stickers through PostActivityTest.pickSticker and submit. None of them follows a post with more stickers than fit in one row through to the personal posts screen. The nine-picture grid lays pictures out in rows. With four stickers the fourth lands on the next row, in the view with id iv_nine_pic_5, which suggests a row of three with id positions for the empty cells skipped. That view could be hidden or left blank if the adapter binding miscounts. I'm only adding a test here, so whether the grid binds correctly still needs the test to confirm.

The test runs the real flow instead of seeding data. It opens the emoji panel, picks four stickers, submits, and waits until the editor is finishing. Then it builds MainActivity, taps rb_5 and vg_dynamic, moves on to MeHomeActivity, and waits for the row by the default name "小黑盒用户". It should check two things. The iv_nine_pic_5 view must be shown. Its drawable must be expression_heziji_1, which is probably what pickSticker selects each time. That proves the second row is really bound and not just visible.